On the my-data member list, drilling into a member leaves the tabs labelled "直属" and the level navigation hidden. Clicks that do not drill down load nothing. A failed page load leaves the load-more footer spinning forever. Labels, navigation and failures should all behave correctly.

In the item click handler, the drill-down branch stores the clicked user in userIdPath, bumps currentLevel, resets pageIndex and calls loadUserAnt. It never changes tvTabMember or tvTabProvider, and it never shows layoutLevelNav, so the screen still reads "直属蚁友"/"直属服务商" one level down. The click also has no else branch, so when the condition fails nothing happens. I am adding "间属" labels and a visible nav bar to the drill-down path. I am also adding an else that resets pageIndex, restores the "直属" labels, hides the nav and reloads at the current level. Each path sets its state explicitly instead of relying on earlier state.

For errors, the view model overrides onFail with an empty body, so failures are swallowed and onError2 in the activity is empty too. The adapter's load-more never leaves its loading state. I am forwarding onFail to listener.onError2 and calling adapter.getLoadMoreModule().loadMoreFail() there. That way a failed page can be retried, rather than handling the error inside the observer.

Tests should check the labels and nav visibility after each kind of click. They should also check that a failed request puts load-more into its failed state.